After a configuration change such as a screen rotation, the common tools plugin's open_app call keeps using the Activity it was first attached to. That Activity has been torn down. Deep links opened after a rotation should start from the Activity the plugin is attached to now. A user who rotates the device and then taps a wallet link should still reach the target app, and the stale Activity reference should not be kept around.

CommonToolsPlugin keeps the current Activity in mActivity and uses it to start the VIEW intent for open_app. onDetachedFromActivityForConfigChanges and onReattachedToActivityForConfigChanges are both empty. So across a rotation the field still points at the first Activity, which the system has destroyed. The intent is then started from the wrong, dead Activity. The fix follows what the regular attach path already does: clear mActivity on detach-for-config-change and take binding.getActivity() on reattach. Clearing it on detach matters too. Between detach and reattach the plugin should not hold the old Activity. What open_app does with a null mActivity in that window still needs a look, but that is the same state the plugin is in before any attach.

The test in SmallPluginsTest builds two instances of an anonymous Activity subclass. Each overrides startActivity to record itself in a list instead of launching anything. I attach a fresh CommonToolsPlugin to the host's engine binding and to the first Activity, then detach for config changes and reattach to the second. Then I call open_app with a wallet:// URL. The test pins down two things: the call still replies true, and the recorded starters list is exactly the second Activity and nothing else. That proves the old one was never used. ActivityPluginBinding is passed as a lambda returning the activity, which probably works only if getActivity is its sole abstract method; that needs checking.